The quiz response model and many other request and response models mark their JSON key mappings with an annotation named `b` from the package `f.e.c.z`. That name is unclear, and it is hard to tell it is a Gson key mapping. I want these models to use the standard, readable Gson annotation. Every JSON key, including the alternate spelling, must stay exactly the same so the wire format does not change.

In SolladorQuizApiDataResponse, each field whose JSON key differs from its Java name carries `@b("...")`. These are timeReq→timeRequired, categoryName→category_name, contentId→content_id and mediaId→media_id. answerMediaType uses `@b(value = "answerMediaType", alternate = "anserMediaType")` so that the misspelled key also fills it. Fields with no annotation, such as presetName, questionshuffle and questionCategoryName, map by their own names. I am replacing the import and every use with com.google.gson.annotations.SerializedName, keeping each key string as it is. For answerMediaType I am keeping the value/alternate form, because SerializedName supports both attributes. Unannotated fields stay as they are, so their mapping does not change.

The same swap applies to the other models that use the `b` import: Contents, FailedContent, EvaluationFailedContents, the submit and summary requests, BaaashaaMediaDurReq, AssigndTest, BaashaaexternalLoginReq and SolladorQuizSubmitRes. I still need to search for any leftover `f.e.c.z.b` references, and to confirm that Gson is declared as a dependency and is the converter these models pass through. I also want to check that no other code relies on the old annotation. A test should parse JSON that uses timeRequired, category_name, content_id, media_id and anserMediaType, and assert that the matching fields are filled. It should then serialize the object back and check that the snake_case keys come out unchanged, with answerMediaType written under its primary name.